After I open an article's details and press back, the latest-news list comes back, first from the cache. When I scroll to its end, the next page is fetched more than once and the cache gets extra entries. It should load exactly one more page, with no duplicates.

MainNewsAdapter's scroll listener on the RecyclerView checks `!loading` and `totalItemCount <= lastVisibleItem + visibleThreshold`. When both hold, it calls onLoadMoreListener if one is set. When the list's view is rebuilt, it is shown first from the cache, and probably gets a fresh adapter after that. An adapter the list no longer shows still keeps its listener on the RecyclerView, so scrolling to the end fires every adapter's listener, and each requests the next page. The simplest fix is local: only act when `recyclerView.getAdapter() == MainNewsAdapter.this`. The other option is to remove old listeners when an adapter is swapped out. That needs bookkeeping in the screen that creates the adapters, which still needs a look. With the guard, a stale adapter also no longer sets its own `loading` flag.

The test opens details on row 1, presses back, and waits for 10 rows. It then scrolls to position 9 and waits for 20 rows. It idles a little longer so a duplicate load would have time to land. Then it asserts the Realm cache holds exactly 20 LatestNewsModel entries and that the 20th has the id the fixtures give for the end of page two.